The media object flag helpers have names that say the opposite of what they mean. The check called "local" is true for objects that belong to the signed-in service account: they are cached under the user's id and read from the page cache. Objects without it are the on-device ones, cached under "local_user". The "remote" check is tied to the device-side album store. Anyone reading the menu selection in the album tab fragment, or the cache path code, is easily misled. The predicates and the comments around them should be named for service-owned and device-owned objects, with no change in behaviour.

In this fragment the menu choices all depend on the flag check called isLocalFlag. Together with an exact flags value of 65561 it selects the shared-album list menu, its action-mode menu and its own download, share-info and unshare visibility. With 65547 it selects the in-box menu. With only the flag it selects the normal album list menu, or the empty variant when the list controller has no items. Without the flag it falls through to the else branch. The logic is fine. The problem is the name. Elsewhere the same check decides that an object is cached under DataCache's user id and read through PageCacheFile. Items without it are cast to LocalMediaItem. So "local" here really means service-owned, and the "remote" check really marks the device-side objects that AlbumItemStore loads.

I could flip the bodies of the existing methods so that "local" means on-device. But every caller would then quietly invert, and any caller I miss would break with no compile error. Renaming is safer. isLocalFlag becomes isServiceFlag, hasLocalFlag becomes hasServiceFlag, and isRemoteFlag becomes isDeviceFlag. The bit tests stay the same, so each call site keeps its exact meaning, and a missed caller fails to compile.

This is a pure rename. In this file I keep the order of the branches and the exact-value comparisons against 65561 and 65547 as they are. The pattern of flag check plus equality is a little redundant, but changing it is outside this task. The same rename has to reach LocalGridFragment, AbstractGridFragment's mode calculation, AbstractAllTabFragment's tab choice and onResume, CacheStore's path builders, and DataCache's list dispatch and getItemBitmap. The comments that mention the "local flag" or "remote flag" need the same wording change, especially DataCache's note that the first check wins when an object reports both. MediaItem also exposes the static helper, probably through inheritance. I still need to check whether anything outside these classes calls the old names before I drop them.

Since behaviour must not move, a test should pin the menu resource each flags value produces: 65561, 65547, another service-flagged value, and a value with no flag, each with and without items. It should also pin the cache directories CacheStore returns for service-owned and device-owned objects, so that files stay where existing caches expect them.